The test helper that advances the main looper is named `wait`, the same name as the monitor methods every object inherits. A call with a `long` argument, or a slip in the argument type, would quietly go to the inherited blocking wait instead of idling the looper. The helper needs a name that cannot be confused with it. Separately, the About screen test only checks that the header image has some drawable. It should confirm that the image is the app icon, so that a wrong image gets caught.

The static helper `wait(int millis)` idles the main looper's shadow for the given duration. It works today only because overload resolution picks the `int` version over the inherited `Object.wait(long)`. Anyone who passes a long literal, or calls it from an instance context with different types, lands on the real monitor wait. That throws an illegal-monitor-state error instead of advancing time, and the message would not point at the helper at all. I'm renaming it to `waitFor`, which still reads naturally at the call sites. That means updating every call: the splash rotation test, which waits 2900 and then 100 to bracket the hand-off, and the back-press test's 3000. A static import or wrapper would not help, because any name still called `wait` keeps the ambiguity.

In the About test, `getDrawable() != null` passes for any drawable, including a placeholder or the wrong resource. Robolectric's shadow drawable records the resource id it was inflated from, so I can assert that `getCreatedFromResId()` equals `R.drawable.icon`. This assumes the layout sets the image from that resource directly. If it is set some other way, the id might come back unset, so I need to check the About layout. A null drawable would now fail inside `shadowOf` rather than on a clear assertion. That is acceptable because the test still fails.

The tests themselves should still pin the same timing behaviour: nothing started before 3000 ms, and the board started at 3000. On top of that, they now pin the exact icon on the About screen.